When preset data is seeded, the file-transfer image and video entries for one-to-one and group chats are mislabeled and misnumbered. They report progress as if they were plain chat messages. They also take their identifier from the chat-message counter, even though it is the file-transfer counter that advances after each one. So seeded FT rows can share IDs with chat messages or with each other, and progress reporting cannot tell images and videos apart from text. Seeded image and video transfers should carry their own type in progress reporting and get unique, correctly sequenced file-transfer IDs.

Four helpers seed file-transfer rows: storeOneToOneFtImage, storeOneToOneFtVideo, storeGroupChatFtImage and storeGroupChatFtVideo. Each sets sRemoteProgressMessageType to "CHAT" and then loops count times. On each pass it calls StorePresetDataUtils.insertFtImage or insertFtVideo with infoManager.mImId as the identifier argument, then calls infoManager.increaseFtId(). The value passed in and the value bumped afterwards are two different fields.

This mismatch is the core bug. mImId never changes inside these loops, so every FT row in one call is written with the same ID. That ID is probably one the chat-message seeding also uses. Meanwhile mFtId advances for no purpose. The fix is to pass infoManager.mFtId. That pairs with the existing increaseFtId() call and gives each inserted image or video its own sequential ID. I could instead switch the increment to an IM counter, but that would drain the chat-ID space and leave the FT counter unused. Since the increment is already mFtId, the argument is clearly the wrong half.

The progress type has the same problem. "CHAT" looks copied from the text-message seeders. Whatever reads sRemoteProgressMessageType probably uses it to label or branch progress. Reporting image and video seeding as "CHAT" hides what is actually being written. I'll set "FT_IMAGE" in the two image helpers and "FT_VIDEO" in the two video helpers. I still need to check that the consumer of sRemoteProgressMessageType accepts these strings and doesn't match only a fixed set that falls back to chat. If it does, those values must be added there too. The group-chat helpers build recipients and thread IDs exactly like the one-to-one helpers, so the same two corrections apply to all four without anything more specific to group chats.

Edge cases: with count zero the loop doesn't run. The type string is still set, and no ID is consumed. Across repeated calls, mFtId keeps increasing, so a later image batch won't collide with an earlier video batch. I should confirm mFtId is initialised to a value that doesn't overlap existing rows. I should also check whether insertFtImage and insertFtVideo treat their ID parameter as an FT ID or as an IM message ID. If other seeding paths pass mImId there on purpose, their semantics need a look. mTimeStamp is also passed unchanged on each pass in these loops. That is outside this fix, and I'm leaving it alone.

A test should seed a known number of one-to-one and group FT images and videos. It should assert that the stored FT identifiers are distinct and sequential from the starting mFtId, and that none of them equals an identifier used by seeded chat messages. It should also check that sRemoteProgressMessageType reads "FT_IMAGE" or "FT_VIDEO" after the matching seeding step.